When recording a video post, the progress bar's length falls short of the allowed recording time. With the default maximum of 4.2 seconds, it spans only 4000 ms. The bar should cover the full configured length, including the fractional part, so the timer matches how long recording is actually allowed.

In the presenter's setup, the progress bar gets maxVideoLength.toLong() multiplied by one second in milliseconds. maxVideoLength is fractional, so converting to Long first drops the fractional seconds before scaling. The existing comment says it outright: 4.2 s becomes a 4000 ms bar. Any limit with a fractional part loses up to just under a second, and the bar finishes before recording actually stops.

The fix is to multiply by TimeUnit.SECONDS.toMillis(1) first and convert to Long afterwards, giving 4200 ms for the default. Only sub-millisecond fractions are truncated, which doesn't matter. I also need to update the comment, since it currently describes the bug as intended. Whole-second values come out the same as before. Other places that use maxVideoLength, such as where recording is stopped, probably deserve a check for the same truncation. A test should confirm that setupProgressBar receives 4200 for the default and exact milliseconds for whole-second values.